The app's dependency module is wired incorrectly. RemovePackUseCase and RemoveStickerUseCase are imported from packages they don't live in, where they should come from the user pack detail screen package. The category screen's view model slot registers SettingsCancelAction instead of CategoryViewModel. Nothing provides the feed use case that the feed view model in MainActivity's scope depends on. The module should resolve every use case and view model the screens ask for, so that the app starts and its screens open without injection failures.

Right now `appModule` registers `RemovePackUseCase` and `RemoveStickerUseCase` through imports from `o8` and `app.feed`, but both belong in `app.dorrotia.stickers.sticker_pack.ui.screen.user_pack_detail`. Those imports have to point there. The `viewModel { SettingsCancelAction(get()) }` entry is also wrong. It treats an action class as the category screen's view model, so whoever asks for `CategoryViewModel` gets nothing. The module also has no definition for the feed use case that the `MainActivity`-scoped feed view model needs, so resolving that scope probably fails.

The module already mixes two styles. Some entries are inline lambdas like `factory { GetNewsUseCase(get()) }`, while others are passed in as named definitions such as `ListViewModelFactory` and `SessionViewModelFactory`. I'll move the remaining use cases and view models to the named-definition style rather than keep patching lambdas, so every construction rule lives in one place. For the category entry I'll give the type explicitly as `viewModel<CategoryViewModel>`, so the binding doesn't depend on inference from the definition. The old `PackMapper()` factory gives way to a context-only definition, and I'll add one more context-based factory for the feed use case, with a short comment saying what it's for.

Each named definition has to exist somewhere in the project with the right signature and return type. I still need to check that, along with whether anything still asks Koin for `PackMapper` directly. A Koin module check test should pin this down. It should confirm that `CategoryViewModel`, `StickerPackGroupDetailViewModel`, `AllCommunityViewModel` and the `MainActivity`-scoped feed view model all resolve, and that the two remove use cases resolve from their real package.